The plan card no longer compiles. Shared components it relies on, the circular diagram and the plural string helper, now take different parameter names and argument forms. The plan card icon and workout count need to build again and keep their appearance and text.

PlanCardIcon calls CircularDiagram with progressColor, iconColor and size. The size argument is the fill, which is Hundred for infinite plans and percent otherwise. Those names no longer match the component's parameters. I rename them to primaryColor, secondaryColor and percentage and keep the values exactly as they are: the tint, onBackground at 0.15 alpha, and the same infinite-versus-finite choice. I do it this way and not with a wrapper or local adapter because the other screens in this sweep just follow the new names too, like Sorting.default and the Fallback parameters.

In PlanCardMetaData, quantityString was given params = arrayOf(completed). It now takes the format arguments directly, so I pass completed as a plain argument. I still need to check the finite-plan branch, which shows both completed and total, in case it builds an array the same way. A quick preview or screenshot check should confirm that the diagram fill and the plural text are unchanged.